In the AppSession view-tree dump, the local variable that holds a WebView's content or a VideoView's source is named `web`. That misleads readers, since it also holds video sources. Rename it so it matches the "shows" label it is printed under, with output unchanged.

While describing each view, the dump method computes a string. For a WebView it comes from webContent. For a VideoView it comes from videoSource. Otherwise it is null. That string decides whether a line is emitted, next to id, text and icon, and it is appended as ` shows "…"` after going through shorten. The variable is called `web`, but the VideoView branch means it is not always web content. Anyone reading the null check or the append could wrongly think videos are skipped.

I'll rename it `shows` to match the label in the output. That ties the variable to what it means in the dump rather than to one of its sources. A neutral name like "content" would work too, but mirroring the printed keyword is clearer. The change is confined to this method: the declaration, the condition and the append. The ternary, the call to shorten and the output format stay exactly as they are. No other code refers to this local, so nothing else needs editing. Existing dump output for WebView and VideoView should be byte-identical. A test checking that a VideoView line still contains ` shows "` with the source would pin this down.